The binder stubs and proxies for the mirror interfaces, including the cursor-position listener, use bare numbers for transaction codes, the user-call range bounds and the one-way flag. A reader cannot tell what each number means, and if a code is renumbered the bare literals will silently disagree. Every such literal should refer to its named meaning, with no change to behaviour on the wire.

In the cursor listener, onTransact gates enforceInterface on the literal range 1 to 16777215. It dispatches the callback on the literal 1, and getDefaultTransactionName checks that same literal. The proxy calls transact(1, obtain, null, 1), where the trailing 1 is the one-way flag. Every one of these numbers happens to match a named constant today: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, TRANSACTION_onCursorPositionChanged and IBinder.FLAG_ONEWAY. The risk is drift. The service proxy already uses TRANSACTION_cancelDragAndDrop beside bare literals, and that mix is what invites mismatches. So I am swapping in the named constants rather than only adding comments next to the numbers. Comments that restate a literal go stale. A constant cannot.

The values do not change, so the ordering of int, float, float on the wire and the one-way semantics stay the same. INTERFACE_TRANSACTION still falls outside the checked range and is answered without a token. The same treatment applies to IDragListener, IMirrorService and IAppIcon. In IAppIcon the write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs that import. The remaining interfaces still need a look for leftover literals. A test should round-trip onCursorPositionChanged through Stub and Proxy, and check that getDefaultTransactionName returns the name for the code and null for other codes.